The item request tests cover switching kites and reselecting the mount kept aside, but nothing checks that a client can move an item from the bag into the depot and then take it back out. A regression there would lose or duplicate players' stored items without any test noticing. This path needs test coverage.

The test class already drives client requests through a GameJobsLink against a role made with newRole, and it waits on state using LoopbackLink.await. The mount test follows that pattern. I want a round trip for CMoveItem in the same style. The test gives the role three of item 101 via Module.addItemToBag with ItemFromEnum.GM_Add, then moves the bag entry to the depot. The first CMoveItem argument appears to be the source container and the last the destination position, but I still need to check that against CMoveItem. I read the item's key from the first element of Bag's iterator rather than hardcoding a slot, since I don't know where addItemToBag places it.

The test then waits for the depot to report quantity 3 at key 1 and sends the reverse move. It waits until the bag again counts 3 of item 101, so the count survives both moves and nothing is split or dropped. After the link closes, it asserts that the depot slot is empty, which confirms the move did not leave a copy behind. I also update the class comment to name the new case.